In the app center, tapping Management and then removing a shortcut should be undoable by tapping Cancel. Today no test checks that Cancel puts the removed shortcut back in its original place. Without one, a regression could quietly lose a user's shortcuts.

The test class already uses helpers: open seeds the shortcut list, tapTitle taps title-bar actions like R.string.management, and rows reads the entries of R.id.rv_apps, each exposing option() and name(). The existing test, theGridKeepsBetweenOneAndSevenShortcuts, covers the bounds of the grid. Nothing yet covers backing out of an edit. I want a test for the case where the user enters management, removes a shortcut, then cancels. After that, the grid should show exactly what it showed before the edit.

I'll open with repair, mailbox and payment. I'll tap the option on the middle row, which probably removes mailbox, then tap Cancel. The test then compares the visible names, in order, against home_repair, mail_box and home_pay. Checking the order matters, not just the count, because cancelling should restore the original state. Putting mailbox back at the end would be a bug.